Several Robolectric test classes keep their own private copy of the same "wait until the background work is done" loop. In this settings and about-screen test it gives up after roughly five seconds and polls in coarse 50 ms steps. The copies can drift apart, and a slow machine can hit the short limit and fail a test that is otherwise fine. I want one shared wait that every test uses. It should poll more finely, allow about ten seconds before failing, and behave the same in every class, so that timing fixes happen in one place.

Today this test class has a private `waitFor(BooleanSupplier)`. It loops at most 100 times. Each pass checks the condition, and if the condition is not met it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it calls `assertTrue(done.getAsBoolean())`. That gives about five seconds of real time for the update check's worker thread to post its result, whether the result is a started `UpdateVersionActivity`, the red dot becoming visible, or a toast such as `setting_no_new_version` or `common_net_error_fail`.

The problem is partly duplication and partly the bound. The almanac screens test and the home news test each carry their own `waitFor`, and the news one even imports `Duration`. So each class makes its own choice of step and limit. A five-second ceiling is thin on a loaded build machine, and fixing it would mean editing every copy. The fix I want is a small shared helper in the test sources under `com.qm.calendar`. It does the same sleep-then-idle dance, but with 500 steps of 20 ms, which is ten seconds in total and reacts faster once the work finishes. Every class then calls `Await.until(...)`.

I am not reaching for Robolectric's paused looper mode alone or for idling only the main looper. The work really runs on other threads, so real time has to pass between idles. Polling with sleeps stays the honest approach. I also prefer a plain static utility to a JUnit rule, because the call sites are one-line conditions inside test bodies and a rule would add ceremony for nothing.

One subtlety matters. The old loop evaluates the supplier in the loop condition and then once more inside the final assert. The shared helper should evaluate it once per step and assert on the stored result. Otherwise a condition with side effects would be consumed twice. `getNextStartedActivity` is such a condition, because it pops the intent, and the helper also offers a `nextActivity(Activity)` convenience built on exactly that. In this class I keep `peekNextStartedActivity()` inside the wait, because the tests call `getNextStartedActivity()` afterwards to check the component name. The conditions here that read `ShadowToast.getTextOfLatestToast()` or view visibility have no side effects, so they behave the same either way.

Besides replacing every call, I delete the private method and drop the `BooleanSupplier` import. I also need to check whether `Looper` and `assertTrue` are still used elsewhere in this file. If they are not, their imports should go too, to keep the build free of warnings. The other test classes get the same treatment. Their imports need the same cleanup, and I should probably check them for any remaining uses of their local helper.

No new test is needed for the helper itself. What matters is that the existing scenarios keep passing through it. A newer release opens the update screen and is stored. A matching version clears the dot and the preference and shows the "no new version" toast. No network leaves `SP_NEED_UPDATE` unset and shows the net error toast. The about screen behaves the same way. Each of these now pins the shared timing and the ten-second failure bound, rather than a per-class one.